The browser's tab behaviour has no automated coverage. A regression could slip through in any of three places: the tab counter, a tab remembering the page it has loaded, or the "close all" action. I want a test in the browser test class that does four things. It opens the tab view and confirms the first tab records the Instagram home page URL. It adds a tab and checks the counter shows two. Finally, it closes all tabs through the confirmation dialog and checks the result: exactly one tab remains, with an empty URL and the home-screen title.

The browser test class already drives a browser instance and checks download requests through the shadow DownloadManager. It does not exercise the tab UI at all. The tab flow involves four pieces: the count_text counter, the navigation_tabs button that reveals tabview, add_tab, and the cloasall button. That last name looks like a typo, but it is the real view id, so I reference it as it is. Tab state is exposed through MainActivity.addedTabs, a list of TabModel objects with getUrl and getTitle.

Loading and tab updates are asynchronous, so I use TrendingTest.waitFor everywhere except the tab view visibility check rather than asserting right after a click. First I wait for the counter to read "1". Next I open the tab view and assert it is VISIBLE. Then I wait until the first tab's URL becomes the Instagram home page, which proves a tab keeps the page it loaded. Adding a tab should move the counter to "2".

Close-all asks for confirmation. I fetch the latest dialog through ShadowDialog, cast it to the androidx AlertDialog, and click the positive button, which needs the AlertDialog import. After that the counter should fall back to "1", not "0". The remaining tab should be a fresh home tab: an empty URL and a title equal to the HOME_SCREEN string resource. That edge case matters because "close all" should leave a usable home tab rather than an empty list. The import of TabModel is only needed for the local variable. No production code changes; this only pins down current behaviour.